The question list shows start and end times in 12-hour form with no AM/PM marker, so a question opening at 2 in the afternoon reads the same as one at 2 in the morning. Times should show unambiguously in 24-hour form.

In the question list row, time1 and time2 are filled by QXGUtils.parseServerTime with the pattern "yyyy-MM-dd hh:mm". In date patterns, lowercase hh is the 1–12 clock hour, and there is no "a" for the period. So 14:30 and 02:30 both come out as 02:30, and noon and midnight both show as 12. The fix is to switch to HH, which gives 0–23. Appending " a" would also remove the ambiguity, but it would make the text longer and depend on locale. HH matches what a date-plus-time label on a list usually wants. Both fields share one pattern and should keep sharing it, so I change both together.

The message detail screen has the same bug in its timeStamp2Date call with "hh:mm:ss", so it needs the same fix. A test should format a fixed afternoon instant and expect a 13–23 hour, then format a midnight instant and expect 00, not 12.